The message center detail screen imports `annotation.NonNull`, `annotation.Nullable` and `module.MessageCenterDetailModule`, and none of these resolve to real classes, so the file does not compile. It should use the AndroidX nullability annotations and the correct Dagger module package, the same as the other screens.

This class imports `NonNull` and `Nullable` from a bare `annotation` package rather than `androidx.annotation`. It also pulls `MessageCenterDetailModule` from a `module` package. The sibling fragments are being pointed at `modules.*` for their Dagger modules, so `module.` is probably wrong here too. Where these names fail to resolve, the file cannot build. The fix is to import the AndroidX annotations and `modules.MessageCenterDetailModule`. Adding local shim annotations in an `annotation` package would only hide the inconsistency.

The annotations keep their simple names, so usages in the body should compile unchanged. I still need to check that the body uses no other odd annotation names, such as the `Nullable2` or `b0_2` found elsewhere. I also need to check that the `modules` package really contains this module and that the component's builder method matches. There is no behaviour to test. The real check is that the project builds and the Dagger component for this screen still injects.